The ExoPlayer fork classes this code uses are referenced under the `tv.melsadex.android.exoplayer2` package, but the library actually lives under `tv.teads.android.exoplayer2`. The metadata types (AppInfoTable, EventMessage, IcyHeaders, IcyInfo, the id3 frames) and the fork's DrmInitData therefore point at a package that does not match. The shared Parcelable creator and the other classes that use these types need to resolve against the real `tv.teads` package, so the project compiles and parcels are rebuilt into the right classes.

The ParcelCreator is a single `Parcelable.Creator` that switches on `kind` to decide which type to rebuild. It imports a set of metadata classes from `tv.melsadex.android.exoplayer2.metadata`: dvbsi, emsg, icy and id3. In the case 19 branches of both `createFromParcel` and `newArray` it also names `tv.melsadex.android.exoplayer2.drm.DrmInitData` by its fully qualified name. That name is needed because case 18 already uses an imported `DrmInitData` and case 20 uses `androidx.media3.common.DrmInitData`. The `melsadex` prefix does not match the package where these library classes live, which is `tv.teads`. That mismatch is the whole problem.

The fix is a package rename only. I change each `tv.melsadex` import to `tv.teads` and update the two fully qualified DrmInitData references. I keep the case 19 references fully qualified rather than importing them. Importing would clash with the simple name `DrmInitData` that case 18 already uses, so the qualified form is still the right one. The case numbers, the order of the branches and the surrounding androidx and media3 cases stay as they are. The mapping from `kind` to type is therefore unchanged apart from the package the fork's classes come from.

Other classes refer to the same package. TrackFormat and the multi-interface callback class import `DrmInitData` and `Metadata` from `tv.melsadex`, so they must move to `tv.teads` together with this file. Otherwise they would hand around types that do not match what ParcelCreator builds. A project-wide search for `tv.melsadex` should confirm that nothing is left, including any string-based class lookups. A good check is a round trip for kind 19 and for a few metadata kinds: write an object to a Parcel and read it back. The test should assert that `createFromParcel` returns an instance of the `tv.teads` class and that `newArray` returns an array whose component type is that same class.